The Firebase messaging service in the brisarex SDK refers to the message type and its notification accessors by short, unclear names (a type called V and methods called a()), not the public RemoteMessage API. This is fragile and hard to read. It should use the documented public API, so that incoming pushes are handled and logged reliably.

Right now onMessageReceived takes a parameter typed as com.google.firebase.messaging.V. It checks and logs the notification body through remoteMessage.a() and then .a() on that result. These names are not part of the documented Firebase messaging API. The override is probably only matching by accident, and it may not compile or bind against the library the project actually links. The fix is to use the public types: import RemoteMessage, declare the override with RemoteMessage, and read the notification through getNotification() and getBody(). I am not adding a wrapper or going through reflection, because the public accessors already do exactly what the code means to do.

The null check on the notification stays, since data-only messages carry no notification. getFrom() is already used and does not change. The data-payload branch in between should get a look to make sure it also uses public accessors. A test should send a notification message and a data-only message and confirm the body is logged only for the first, with no crash on the second.